Trace and debug events are emitted in several inconsistent ways across the packager and document code. Some call publish(), some fire(), and some notifyTraceListeners(). That makes the code harder to read and grep, and it is unclear whether all these paths end up in the same place. Every event emission site should go through one uniform call, so that tracing behaves the same everywhere.

In this builder, PackagerTraceEvent instances are created and then publish() is called on them in four places: the constructor, getContent, addContent and buildContent. Elsewhere the same event types are emitted through fire() or notifyTraceListeners(), and TransmogrifierDebugEvent and PackagerDebugEvent follow the same pattern. With three spellings for what is probably one operation, a reader can't tell whether they differ. I want a single entry point, log(), and every call site moved to it. I'll keep the event names and the message arguments exactly as they are, so the traced content doesn't change. The arguments are still evaluated before the event is emitted. For example, getContent still renders a null content as "null", and addContent still calls mimeContent.getClass() before delegating.

I'm choosing to converge on one method rather than keep publish() as the canonical name, because fire() and notifyTraceListeners() are in use too and none of the three is clearly dominant. log() states the intent plainly. I still need to check that log() exists on the event base class and routes to the same listeners the old methods did. Whether the old methods get removed or deprecated depends on other callers, which I have to search for. A test should confirm that each converted call site still delivers its event, with the same name and payload, to a registered listener.